The malfunction review screen will not submit a review unless every score class has a rating above zero. When any rating is left at zero, it shows a message asking to score everything. Users need to submit a review even when some classes are left unrated, with each class's current rating sent as it stands.

In submit(), the loop over mScoreClassList reads each rating bar with (int) getRating(). When a score is zero or below, it calls showInfo with report_details_review_score_all and returns, so nothing goes out. Otherwise it builds a comma-separated string of "ScoreClassId|Score" pairs. The gate sits inside the loop. That means a single unrated class blocks the whole review, which is exactly the behaviour we no longer want. I am removing the check and its early return so the loop always builds the full list, and an unrated class is sent with a score of 0. I am not adding a confirmation prompt or skipping zero entries. Skipping would make the backend see fewer classes than exist, and it probably expects every class.

The Javadoc that says every class must be scored needs updating to describe what is actually sent. The report_details_review_score_all string probably has no callers left; I still need to check that before removing it. A test should check that submitting with some bars at zero builds a pair with score 0 for those classes, keeps the comma separators in order, and actually submits.